When a background move search finishes, it can leave the move cache in a wrong state if anything happened while it was running. If the cache was cleared, or a newer search was started, the old search can still store its result as the cached move and save it. It also unconditionally nulls the searcher field, which cuts off the wait on the newer search and makes the cache report it is not searching. A finished search should only record its move when it is still current, and should never disturb a newer search.

Today the cache starts a search by assigning a new MoveSearcher to the searcher field and submitting a runnable through GraphicsEngine.runAsync. The runnable reads the shared searcher field to call findBestMove, compares computeBoardHash() with the hash captured at start, and at the end sets searcher to null. Neither field is volatile, so the background thread and callers may not see each other's writes. If a second search replaces searcher before the first runnable runs or finishes, the first one may call findBestMove on the wrong searcher. It then clears the field that now belongs to the newer search, so the wait loop ends early and isSearching turns false while the newer search is still running.

I capture the searcher in a final local, task, and use that inside the runnable. At the end I null the field only if it still equals task. The board-hash check alone misses a cleared or reassigned cache, so the store condition also requires the cache's boardHash to still equal oldHash. That is the signal that clear or a newer search has taken over. I make both searcher and boardHash volatile so these cross-thread reads see current values. Full locking seems heavier than these single-field checks need. cachedMove stays non-volatile, and the null-move branch still clears it unconditionally. The mismatch warning now also covers the cleared case, so its comment should say so.

Tests should start two searches back to back and check that the first one's completion leaves isSearching true and the second searcher in place. A second test should clear the cache mid-search and check that no move is saved or cached.